The driver assignment screen's code is hard to follow because its method names say nothing about what the methods do. The method that loads the driver list is named as if it cancels tasks. The one that finds views and attaches listeners is named as if it registers a GPS receiver, and the one that stops the refresh indicators as if it unregisters one. The screen has nothing to do with GPS. Please give these methods accurate names, and update the comments that refer to them, so the code can be maintained safely. The screen's behaviour must stay exactly the same.

Here is what onCreate does today. It reads copilotName, carrierCode and the other extras. It then calls registerGpsReceiver, which looks up the driver_list ListView and the search EditText and wires up the listeners. After that it calls cancelTasks. Despite its name, cancelTasks sends the DriverListRequest for the current page and keyword. The text watcher, onRefresh and the load-more path all call cancelTasks, and each first adjusts page: it is reset to 1 or incremented. The request's callbacks all call unregisterGpsReceiver. The empty-array branch, the non-empty branch, the failure branch and the network-error branch each do this, and the method does nothing more than stop both the refresh and the load-more indicators on refreshLayout. Nothing here touches a GPS receiver or cancels anything.

So the code works, but anyone reading it is misled. The comment in onCreate says the views must exist before cancelTasks because its callbacks use refreshLayout and driverAdapter. That sentence only makes sense once you know cancelTasks is a loader. The pageSize comment in the request parameters says the value must match the no-more-data check in cancelTasks, which is just as confusing. Sibling screens have the same problem. ApprovalSearchVehicleActivity, ExternalSwapVehicleActivity, SwapVehicleActivity and AbnormalSwapVehicleApprovalActivity reuse names like cancelTasks, registerGpsReceiver, unregisterGpsReceiver and startBackgroundTask for unrelated setup work. I'm fixing them together so each name describes its body.

I'll do a pure rename. registerGpsReceiver becomes initViews, cancelTasks becomes loadDrivers, and unregisterGpsReceiver becomes stopRefreshing. I could instead keep the names and add explanatory comments, or go further and restructure the request handling. Comments on top of a wrong name still leave every call site misleading. Restructuring would risk changing the subtle paging behaviour: page is advanced before the request, decrementPage rolls it back on an empty page or an error, and searchChanged decides whether an empty result clears the adapter. A rename keeps the order of calls in onCreate and every branch exactly as it is.

A few things need care. loadDrivers stays protected, as cancelTasks was, so I have to check whether anything subclasses this activity or overrides cancelTasks. Such code would otherwise silently stop overriding. I also need to check that NavigationActivity, or anything above it, does not already declare an initViews, loadDrivers or stopRefreshing. A private method with the same name as an inherited one is legal but confusing. A protected or public one could turn into an unintended override. Any reflective or string-based reference to the old names, such as a layout onClick attribute, would also break, so a project-wide search for the old identifiers is worthwhile.

Beyond the call sites, the two comments that name the method must follow. The onCreate note about views existing before the request should refer to loadDrivers, and so should the pageSize note tying the value 10 to the no-more-data check. The Chinese doc comment above the loader already says it queries the driver list, so it now matches the name and can stay. The comment in stopRefreshing, about ending both indicators because either a refresh or a load-more may have started the request, also still fits.

Since behaviour must not change, a test should pin down the existing contract rather than the names. Opening the screen issues one request for page 1 with pageSize 10. A refresh resets page to 1 and requests again. A load-more requests the next page, and page rolls back when that page comes back empty or fails. Both indicators stop in every outcome: empty, non-empty, failure and network error. An empty result after a search change clears the adapter. Typing a blank keyword sends a request with a null driverName. If these hold before and after, the rename is safe.